Every community screen gets its API interface through a one-letter factory call on the HTTP helper. The name says nothing about what the call does. Anyone reading or changing the community fragments has to look up what it returns. The helper should offer a clearly named way to create a service from its interface class. The board info, sign-in, user info, post list and message count requests, and the other community screens, should all use that name. Request behaviour should not change.

Right now the fragment builds every request the same way. It calls XHttp.a with ApiService.CommunityService.class, calls an endpoint such as getUserInfo, goSignIn, getBoardInfo, getCommunityList or getHomePageMessage, composes with RxSchedulerUtils.a(), and subscribes with a TipRequestSubscriber. The problem is only readability. It is not clear what "a" means without opening the helper, and that one call shape is copied across many community screens, including search, notices, messages, the manage lists, post creation and the at-me and up-me pages.

I plan to give the helper a descriptive create method for the service factory and switch every call site to it. The endpoint arguments, scheduler composition and subscribers stay exactly as they are. I considered putting a small wrapper in each fragment, but that just scatters the same indirection around, so renaming at the source is cleaner. RxSchedulerUtils.a() is just as unclear. I leave it for now so this stays a single mechanical rename that is easy to review. It probably deserves its own rename later.

Every caller of the old name has to move at once. That covers all the community fragments and activities, and probably other modules too, so I need to search the whole project, not just this package. If anything outside the project depends on the helper, keeping a deprecated alias for a while might be worth it. That still needs checking. A compile of the whole project is the main test. A small test could also check that create returns a working proxy for CommunityService, so the rename cannot quietly change how services are built.